The wrapper type for protocol messages exchanged with the Clementine remote is called `Message2`. The name says nothing about what it holds, and it sits right next to Android's `Message` and the protobuf `ClementineRemoteProtocolBuffer$Message`, which makes code that builds, sends or parses messages hard to read. It should get a descriptive name, used consistently by the parser, the senders and the tests, with no change in behaviour.

Today `KindedHolder.parseMessage` parses the bytes into a `ClementineRemoteProtocolBuffer$Message`. If the version is present and at least the default instance's version, it calls `handleMessage`. Otherwise it returns a `Message2` with status 3. A `ProtobufParseException` gives a `Message2` with status 2. `handleMessage` always builds a `Message2` with status 1 and the protobuf attached before switching on the type ordinal. Other callers use the same type through its static `newBuilder(MessageType)` and the builder constructor: search, library URL insertion, playlist song requests, downloads, sync and the tests. I'm renaming it to `ClementineMessage`, which says it is the app-side envelope for Clementine protocol messages and keeps it apart from `android.os.Message`. A typedef or subclass alias would leave two names for one concept, so I'm doing a plain rename.

The rename has to reach every reference: return types, constructors, `newBuilder` calls and imports such as the one in `MainActivity`. The class file itself probably moves too, and any reflective or string-based lookups of the old name still need a check. Status codes and the fields `message` and `status` stay unchanged. The existing tests, updated to the new name, should still show that status 1, 2 and 3 come back for the same inputs and that download and playlist flows behave as before.